The order-list callbacks each drive the pull-to-refresh list and the loading overlay through their own ad-hoc method names. This callback says "complete refresh", "show error state", "hide loading", "set no more data", while sibling screens use different words for the same actions. That makes the screens hard to compare and keeps them from sharing one list and loading widget. I want this self-carriage order callback to use the same shared vocabulary as the others for ending a refresh, reporting a failed load, and showing error, content, empty and no-more-data states. What the user sees should stay as it is.

Today the callback ends a pull with completeRefresh, and on failure it also calls completeLoadMore and puts the overlay into showErrorState. On success it calls hideLoading. An empty first page triggers showEmptyView. A short or empty page after page 1 triggers setNoMoreData. The offline path uses showErrorState as well. Each screen in this area grew its own names, so the same idea appears as stopRefresh, stopRefreshing or completeRefresh depending on the file. I am moving this callback onto the shared set: onRefreshComplete, showLoadFailed, showError, showContent, showEmpty and showNoMoreData. I am not adding an adapter layer, because the goal is for the widgets to be interchangeable across screens.

The one change that is not just a rename is in onFailure. There, completeLoadMore becomes showLoadFailed, so the footer now presents a failed load rather than simply stopping. The existing comment says neither indicator should stay visible. I still need to confirm in the widget that showLoadFailed also ends the load-more state, so a spinner does not linger. Everything else keeps its control flow. The empty first page still returns before setClickable(false). The short first-page path still clears the adapter, adds dataList and sets isLoadingMore. The page>1 path with an empty list or fewer than 20 rows still sets isLoadingMore and returns without touching rows. The offline branch keeps its toast and image.

The list and loading layout classes must expose these names. The sibling callbacks, such as the append callback, probably need the same treatment so nothing calls a vanished method. A test should check four things. A failure leaves the refresh finished, the footer failed, and the overlay in error and clickable. A success shows content. An empty page 1 shows the empty view. A short later page shows no-more-data with isLoadingMore true.